Two helpers in the utility class, `external` and `viewCorrect`, take a parameter called only `str`. That name says nothing about what the argument is: a filesystem path in one case, a view count in the other. Readers have to work out intent from the body. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`external` builds a `StatFs` from its argument and fills `available_external` from the available block count times the block size, so its string is a path. `viewCorrect` returns "0" for null, strips commas, and regroups the digits of a view count into the two-then-three comma pattern its doc comment describes. In both methods the generic `str` makes the meaning hard to see, especially in `viewCorrect`, where the argument is reassigned and indexed several times. I'll rename them to `path` and `views`. Renaming a local parameter doesn't touch signatures, so callers elsewhere need no edits. Java doesn't bind arguments by name, so there are no outside references to chase.

The only risk is missing an occurrence. In `viewCorrect` that means the null check, the `replace` reassignment, the `lastDigit` and `index` setup, and the `charAt` inside the loop. A stray `str` would fail to compile rather than misbehave, so it would be caught at once. Nothing functional changes. The existing behaviour, including the exception on an empty string, stays untouched. Any tests only need to keep passing.